The home list's header row no longer builds against the current ContentManager, which now exposes its theme values (background, text colour) through getter methods. The header needs to use them again, and its subheader should show the Info item's link.

Right now the header's init reads ContentManager.raceHomeBackground and ContentManager.textHomeColor as properties, and bind puts info.subtitle into the subheader. The other view holders that read ContentManager are being moved to getter calls such as getRaceHomeBackground and getTextHomeColor, so this holder has to follow. Otherwise the build breaks, or the holders end up split between two ways of reading the theme. I'm changing only how the values are read. The typefaces, the cleared click listener and the Info cast stay as they are.

The other change is the subheader text. bind should set it from info.link instead of info.subtitle. I still need to confirm that link is the text meant for that spot. Everything else in bind keeps its current behaviour. The Info cast still throws for any other module type, and the theme colours are still read once per holder at construction.

A test should check that a bound header shows info.title and info.link. It should also check that both text views use the colour from getTextHomeColor.